Event identifiers are written as bare integers (for example 37 and 31 in the attachments document editor) in many classes, so nobody can tell what an event means without tracing Evento's switch. Callers should refer to events by meaningful names so the codebase is readable and stays consistent.

When the attachments document editor closes, CustomEditorDocumentosAdjuntos builds an Evento and sets its id to 37. It sets the file name only if the user accepted, then launches it. It then builds a second Evento with id 31 that restarts the communication loop. The numbers say nothing about intent, and bare magic values like these are repeated in CustomEditorHtmlAdjuntos, Buscador, FuncionesMenu and elsewhere. So any typo or renumbering would fail silently.

I'm naming these after the shared constants in ConstantesEventos that Evento's switch now matches on. Here 37 becomes EVENTO_EDITOR_ADJUNTOS and 31 becomes EVENTO_LEER, so callers and the dispatcher read from one source. I keep the event order, the conditional setNombreFichero and setIniciaBucleComunicacion exactly as they are. I need to check that the constant values equal 37 and 31. A quick test should confirm that closing the editor still fires the same two ids in the same order.